When a callee taps answer on an incoming multi-party video call and the app first has to ask for camera and microphone permission, granting that permission does not answer the call. The call keeps ringing until the user taps answer again. Granting should connect the call straight away, the same as a tap with permissions already in place.

In `onRequestPermissionsResult`, request code 100 comes from `onReceiveBtnClick`. The handler re-checks `CallKitUtils.getCallVideoPermissions()` with `checkPermissions`. On a grant it only calls `RongCallClient.getInstance().onPermissionGranted()`. On a denial with a non-empty permissions array it closes the screen. So the answer tap that started the request is lost: the user allowed access but is not connected. The likely fix is to call `onReceiveBtnClick(null)` again after reporting the grant. Since the permissions are now held, that path should go on to accept the call rather than ask again. I need to confirm that `onReceiveBtnClick` tolerates a null view.

The single-call and multi-audio screens need the same behaviour. In the single-call screen, `checkGranted` also serves other permission flows, so it needs a flag to tell an answer-triggered request apart from those. The empty-array case for an interrupted request must stay a no-op. A test should answer with the permission initially denied, grant it during the request, deliver a result with code 100, and assert that the callee's profile reaches CONNECTED.